When a camera file download fails because of an error status such as 404 (for example, the file was deleted from the card) or a dropped connection, the download listener never hears about it. The download screen then never shows the failure. Every failed download should be reported to the listener exactly once.

Right now the download path in HttpTransport calls HttpDownloader.downloadFile and lets any IOException pass straight up to the caller. HttpDownloader itself calls the listener's onDownError in only two cases: a missing content length and a short copy. In both it then throws with a message starting "the content Length is null" or "the download size is not equal". Every other IOException, such as an error status or a lost connection, reaches the caller without the listener ever being told. A download UI that waits on the listener probably stays stuck in that case.

I will catch the IOException around the call. If a listener exists and the message is not one of those two prefixes, I call onDownError with a TransportException code 4114 and the canonical path of dest, then rethrow. Rethrowing keeps the behaviour callers already get. Filtering on the message prefixes is brittle, but it avoids a double report without reworking HttpDownloader. A null message goes through String.valueOf, so it is still reported. The test should serve a 404 and also an empty 200 answer, then check that each produces exactly one error and that the IOException still reaches the caller.